Several Robolectric screen-test classes each carry an identical private helper. It starts an activity the way the app does and tracks it so that it is closed after the test and hears no later test's events. Each class also has its own list of opened controllers and its own teardown loop that closes them. This copy has spread across the expert, plastics, Q&A and send-question tests, and it will keep spreading. The close-after-test behaviour should live in one place that every screen test can use, so a new test cannot forget it.

Right now SpecialistScreensTest, PlasticsListActivityTest, QuestionsAnswersActivityTest and SendQaActivityTest each declare a `List<ActivityController<?>> opened` and a private generic `open(Class<T>, Intent)`. That method calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in the list and returns `get()`. Each tearDown then calls `Calls.closeAll()` and afterwards loops over `opened` to close every screen. SpecialistScreensTest has one more variant: in `anApplicationToBecomeAnExpertIsSent` it builds the SpecialistActivity_ controller by hand and adds it to `opened` itself, because it needs the controller rather than just the activity.

The reason for the bookkeeping is stated in the helper's own comment. A screen left alive after its test can still react to events raised by the next test. That is a cross-test leak, and every test class has to remember to prevent it. Duplicating the pattern means any new screen test that calls `Robolectric.buildActivity` directly silently loses that guarantee.

The tests already share a helper class, `Calls`. It owns `closeAll()`, which every tearDown already calls. So I move the opening into `Calls`. One method, `Calls.open(type, intent)`, returns the activity. A sibling, `Calls.screen(type, intent)`, returns the `ActivityController` for the one test that needs it. Both record what they start, and `Calls.closeAll()` takes over closing those screens. The per-class tearDown then shrinks to the single `Calls.closeAll()` call it already makes. A JUnit rule or a common base class would also work. But these classes don't share a superclass, and `Calls` is already the shared place every test leans on for teardown, so adding the tracking there is the least disruptive.

Ordering needs care. Today each tearDown runs `Calls.closeAll()` first and only then closes the screens. When `closeAll` owns both jobs, I have to decide inside it which comes first. It probably still makes sense to do whatever `closeAll` already did before closing the activities. I'll check what it currently shuts down so that closing screens doesn't race with pending calls. The tracked list must also be cleared after closing, or a controller from one test could be closed again in the next. A screen the test already finished, like the WXPayEntryActivity instances that finish themselves, is still closed by the controller. That matches what happens now.

Beyond the four classes mentioned, any other test class with the same private `open` probably needs the same conversion. Each one drops its `opened` field, its helper, and the now-unused imports: `Robolectric`, `ArrayList`, `List`, and sometimes `Activity`, `Intent` or `ActivityController`. SpecialistScreensTest keeps `ActivityController` because `anApplicationToBecomeAnExpertIsSent` still holds `homeScreen`. QuestionsAnswersActivityTest loses `Intent` entirely once the helper goes.

The existing tests themselves pin down the behaviour. They should pass unchanged in assertions, only calling `Calls.open`/`Calls.screen`. The important property is isolation: running the suite in one JVM, a screen from an earlier test must not consume events from a later one. The WeChat payment result test is the sharpest check. It expects the buy screen to react to ERR_OK but not to ERR_USER_CANCEL, and it would misbehave if a stale BuyServiceActivity_ from another test were still listening.